Expense entries are built on their own record base class, separate from the one charging and tire records use. Each base brings its own helpers for XML, cursor reading, CSV separators and date patterns, so the same job is done several ways under different names. Expense entries should sit on the common vehicle record base like the other record kinds. They should read and write XML, load from the database and export to CSV exactly as they do now, but through the shared helpers, so all record kinds behave the same and only one copy has to be maintained.

Today ExpenseEntry extends FuelRecord, and its own code reaches into that parent's view of the data: it uses this.time for the moment of the entry and this.distance for the odometer value. Its other work goes through helpers that seem to belong to the same older layer. XmlUtils.addTextElement writes XML. XmlUtils.findElement and XmlUtils.readDouble parse it. CursorUtils.getString reads text columns, DelimiterUtils.getDelimiter gives the CSV separator, ExportConfig.mode gives the format mode, and ExportPatterns.date and ExportPatterns.time give the date and time patterns. Charging does the same against FuelRecord2 and uses XmlUtils.addTextNode. TireRecord already extends VehicleRecord but still takes its patterns from yet another holder. So three bases and several helper names all do one job.

I am consolidating onto VehicleRecord. It already has timestamp, mileage and note, plus Cursor and Element constructors. The cleanest way to get shared date and time patterns and one cursor string reader is to put them on that base: public static dateFormat and timeFormat, a static readString, and a static readTimestamp for the "tstamp" element. I could keep FuelRecord and point it at VehicleRecord internally, but that keeps two names for the same fields and leaves the duplication in place. Moving the subclasses directly is simpler. For XML I standardise on appendTextElement, getChildElement and getDoubleValue. The separator comes from AttrStrings.csvSeparator(), and the format mode from FormatConstants.formatVersion. That local formatMode still appears unused in toFormattedString, and the format string passed to Formatter is empty. Both are unclear to me, and I leave them as they are.

In ExpenseEntry the field renames follow from the new parent. The CSV line uses this.timestamp with VehicleRecord.dateFormat and timeFormat. The mileage field is written only when this.mileage > -0.1d, and otherwise it stays empty. VehicleRecord marks absent mileage as -1.0, from a NULL or missing column or a missing XML element, so that threshold keeps its meaning. The XML constructor passes its id through super(element, id). On VehicleRecord that second argument is the vehicle id, and I should confirm it matched FuelRecord's meaning. The cursor constructor now goes through VehicleRecord(Cursor), which delegates with hasVehicleIdColumn set to true and reads "vehicleid". I need to check that every query feeding ExpenseEntry returns that column.

For edge cases, readString turns a missing column or SQL NULL into "". That matters because title and currency later call replace(g, ' ') during export. Whether CursorUtils.getString did the same still needs a look. The XML side keeps its defaults: ExpenseType.OTHER when the type is unknown or missing, an empty name and currency, and 0.0 for amount. The base record parses "_id" with Integer.parseInt and requires "tstamp" as epoch millis. A missing timestamp still throws, as a malformed mileage does.

Other places must move in step. Charging and TireRecord move to the same base and helpers. Charging's constructor call reorders to super(car_, time_, ...) to match VehicleRecord's parameter order. Anything that reads ExpenseEntry.time or .distance has to switch to timestamp and mileage. Once nothing uses FuelRecord, FuelRecord2 or the old helper classes, they can go. Before deleting them I should search for remaining references.

Tests should cover several things. An ExpenseEntry written with toXml and read back through the Element constructor should give the same type, name, amount, currency, timestamp, mileage and note. An element with no type, name, amount or currency should give the defaults. A cursor row with NULL name and currency should load as empty strings without throwing. Finally, toFormattedString should give an empty mileage field when mileage is absent and should use the shared date and time patterns.